In the episode setup for Emby playback, the line that hands the episode list to the danmaku loader also stores that list in `embyEpisodes`, hidden inside an `also` block. Readers miss the assignment. Make the state update obvious at a glance without changing behaviour.

In `setEpisodeEJ`, after the episode adapter gets `embyTvEpBean.items`, one expression does two things. It builds `EpisodeDanmakuLoader` with `embyTvEpBean.also { embyEpisodes = it }` and calls `load()`. So `embyEpisodes` is set as a side effect inside a constructor argument. That is easy to overlook when scanning for where the field is written. It also reads as if the loader owned the assignment.

I'll move the assignment to its own statement right before the loader call and pass `embyTvEpBean` directly. Ordering stays the same: `also` ran its block before the constructor received the value, and the separate statement also runs first. Any code inside the loader that reads `embyEpisodes` still sees the new value. The submitted list, `episodeIndex` handling and the posted scroll are untouched. Nothing else needs to change. A test, if any, only needs to confirm `embyEpisodes` equals the fetched bean once the function has run.